Some local variable names in the model classes are terse or meaningless. Examples are `o` in `LineaCaracteristica.clone()`, `val1`/`val2` for the characteristic elements whose names are joined into a description, and `t` in `Tarifas`. They should get descriptive Spanish names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `clone()`, `o` holds the result of `super.clone()`. It stays null if `CloneNotSupportedException` is caught, and it is then returned. In the description-building branch, `val1` and `val2` are `CaracteristicaElemento` instances built from `codigoProveedor` with `codCarac1`/`valor` and `codCarac2`/`valor2`. Their `getNombre()` results are joined by a space. These names say nothing about what the variables hold. I'll use `copia` for the clone and `elemento1`/`elemento2` for the elements, which matches the existing comment. The same pass renames `t` in `Tarifas` to `resultados` or `dao`, depending on whether it holds query results or a DAO.

This is purely a rename of locals, so none of the control flow, queries or string concatenation change. The empty catch still leaves null as the return value. I only need to make sure every use of each variable in its scope is renamed consistently and that no new name shadows a field. No behavioural test is needed beyond the existing ones still compiling and passing.